The lock-screen activity should open full screen and wake the display when it is shown. Today the screen stays off and the window is not full screen, so the lock screen can fail to appear properly when the device is asleep or locked.

In the setup branch for API level O and above, the code passes FLAG_FULLSCREEN and FLAG_TURN_SCREEN_ON to getWindow().setType(). That method sets the window type, not its flags. The two calls overwrite each other and never touch the window's flags field. The pre-O branch has the same mistake for FLAG_FULLSCREEN. Only FLAG_SHOW_WHEN_LOCKED, and FLAG_DISMISS_KEYGUARD before O, are really set, because those go through addFlags(). The cause is mixing up two setters that both take ints, so the compiler never complained.

The fix is to use addFlags() for these calls as well. It ORs each flag into the existing flags, so the flags pile up, and the window type stays at whatever it was before. I keep the version split as it is, and FLAG_DISMISS_KEYGUARD stays pre-O only. A test should take the activity's window attributes after launch and check that the FULLSCREEN, TURN_SCREEN_ON and SHOW_WHEN_LOCKED bits are all set in flags.